The settings tests never go through the flows a signed-in user actually reaches from the "mine" tab. Nothing checks that opening 设置 and then 账号管理 lists the current account with it marked as selected. Nothing checks that tapping that account leaves the user signed in as the same member. The 修改密码 flow is also untested: a wrong old password should show "原密码错误", and a correct one should show "密码设置成功", close the screen, and let the user log in with the new password. I want end-to-end coverage of these journeys so that regressions surface.

The settings test class currently signs a user in, exercises settings screens opened directly, and signs out in an @After hook. Its tests rely on helpers such as open, until, tap and await, and on a `me` user entity. It does not yet start from the main screen and navigate the way a user would. I want both new tests to begin from NewMainActivity. They switch to the mine tab and tap menu entries. Helpers for that probably already exist in MineJobsTest (mineTab, tapMenu, layout, click), and I reuse them rather than writing second copies here. That means importing MineJobsTest along with AccountManagerActivity, ChangePwdActivity, NewMainActivity, LoginParams, RecyclerView, View and EditText.

For the account manager, the path is mine tab, then the "设置" menu item, then tapping "账号管理" inside SettingActivity. The list lives in a RecyclerView under R.id.recyclerView, and it fills asynchronously. So I wait until three things hold: the adapter reports exactly one item, MineJobsTest.layout(accounts) reports no pending layout, and one child is actually laid out. Checking only the adapter count would leave getChildAt(0) possibly null. On that row I assert that txt_name equals me.getName() and that img_select is VISIBLE. Then I click layout_item. Choosing the account already in use should change nothing, so the activity must not be finishing and CDApplication's user info must keep the same memberId. That pins down the edge case where a self-switch could wrongly trigger re-login or close the screen.

For the password change, the path is the "修改密码" menu item, which opens ChangePwdActivity. I type a wrong old password ("reading2") and the new one ("reading9"), press btn_change_pwd, and wait for the toast "原密码错误". Then I correct the old password to "reading1" and submit again. That should produce "密码设置成功" and finish the activity. Covering the failure first also proves the screen stays usable after a server rejection. I assume "reading1" is the seeded password for `me`; that needs checking against the backend fixture.

A toast alone does not prove the backend stored anything. So the last assertion logs in afresh through RetrofitManager.login with LoginParams built from me.getLoginAccount(), "reading9" and a device id. I then compare the returned memberId with me's. Because this changes the password on the backend, I need to confirm that each test gets a fresh backend state. Otherwise other tests that log in with the old password could break.

No production code changes. Both tests wait on observable state, never fixed sleeps, to keep Robolectric's looper timing stable.